The splash ad fallback callback is hard to read. The field that holds the owning SplashAdManager has the unclear name `incompact`, and the constructor parameter is `that`. The error handler also copies each argument into a throwaway local before it reports the error. This is a readability-only cleanup and should leave behaviour unchanged. Error reporting must still send the same values, and the callback must still step through the splash network list and report failure once the list is exhausted.

Today SplashCallback holds its SplashAdManager in a field called `incompact`, and the constructor takes it as `that`. Neither name says what the object is. In onAdvertError the code sets up locals for the advert type, report id, error type and error id, and each one is just a copy of an argument or a constant. It then passes them to ErrorReportHelper.reportError. After that it checks whether `index` is below `splashAdList.size() - 1`, and if so advances and calls showSplashByChannel with the next code. Otherwise it calls listener.onAdvertFailed with ADVERT_ERROR_LOADED_FAILED.

I'll rename the field and parameter to `manager` and pass the values straight into reportError: advertCode, errorCode, 0, the message, and AdvertType.Splash. The argument order must stay exactly the same, because errorCode goes into the errorType slot and the id is always 0. I'll fold the comment explaining that mapping into the comment above the call so the reason isn't lost. I considered keeping the named locals as documentation, but the comment already does that job better. The index bound and the increment order stay exactly as they are.

Nothing outside this class refers to `incompact` as far as I know, but the field is package-private, so I should search the package before renaming. The related SplashAdManager tidy-ups, such as dropping redundant casts and passing `this` into SplashShowTask, are likewise cosmetic. A test should check that a failing first network reports the same arguments as before and moves on to the next code. It should also check that failure on the last network calls onAdvertFailed exactly once.